In the group album screen, the code that sets a photo as the group picture stores a flag called `isLocalPath`, but the value it stores is whether the photo came from the server. Later that flag is negated to fill `UpdateGroupHeader.isLocalPath`. Anyone reading it sees what looks like a double negation. The behaviour is correct, but the naming invites a wrong "fix". Field and parameter names should say what the values really mean.

In `onSetGroupPicClicked` the activity sets its `isLocalPath` field from `photoAdapter.list.get(selectedIndex).isFromServer()`. Inside the `GroupBannerUpdater` listener it then sets `updateGroupHeader.isLocalPath = !isLocalPath`. So the field holds "is from server", and the negation turns that back into "is local", which is what the event needs. The logic is right. The name is the problem: anyone tidying it up could drop the `!` and invert what the header update reports. I rename the field to `isFromServer` and leave the value and the negation as they are, so the assignment reads `!isFromServer` and plainly means local. I choose this over flipping the stored value and removing the negation. That option changes two expressions instead of none and risks a behaviour change in a path that works today. The field is private, so only uses inside this class need updating. I still need to check the rest of the class for any other reads of the old name.

While I'm here, the `onFailure(Exception, String, int)` override names its second parameter `response`, but it carries an error message. I rename it to `errorMsg`. Renaming a parameter has no effect on the overridden signature or on callers. Nothing observable changes. A test could still confirm that a server photo produces `isLocalPath == false` on the posted `UpdateGroupHeader` and a local photo produces `true`.